On the inquiry screen that switches between a doctor tab and an apothecary tab, switching tabs while a list or category request is still running can file the response under the wrong tab. Doctors can appear in the apothecary list or the reverse, the load-more footer can reflect the wrong tab, and the visible list can be redrawn with data the user did not ask for. Also, when a load-more request fails with a network error, the page position is not restored, so the next pull skips a page. Each response should land in the tab that requested it.

Today both GetXListViewData and GetTypeData start a worker thread that reads the activity's `type` field inside `run()`. The handler then reads `type` again when the message arrives. In case 0 it decides between `doctorTypeMaps` and the apothecary maps that way. In the list-data case it decides whether to fill `doctorMaplist` or `apothecaryMaplist`, which footer state to pass to ShowLoadMore, and then always calls LoadXListView. The existing comment on case 0 already admits that a tab switch during a request stores the data under the new tab. The list case has the same flaw, and the worker can even send the wrong `drType` if the switch happens before the thread gets scheduled.

The cause is that nothing ties a response to the tab that asked for it. My plan is to capture `type` into a final local when each request method is called. The worker uses that value for `drType` and for the doctor-versus-apothecary branch. It also passes the value back in `msg.arg2`. `arg1` already carries the load mode (0 replaces, 1 appends), so `arg2` is the free slot. I could instead keep separate handler message codes per tab, but that would double the cases in the handler. Tagging the existing messages keeps one code path, with `arg2` choosing the target.

In the handler, the choice of map or list comes from `msg.arg2`. A late doctor response still updates `doctorMaplist` and its paging flags, because that data is correct for its own tab. The UI side effects are different. ShowLoadMore and LoadXListView touch the single shared list view, so they should only run when `msg.arg2` equals the current `type`. Otherwise a stale response would redraw the view with the other tab's list. The per-type branch also resets `selectionPosition` when `arg1` is 0. I'm leaving that where it is inside each branch, but it probably deserves a second look later.

The tab-switch path needs one more change. When the apothecary list is empty, that branch calls GetTypeData, LoadOrderTextView and GetXListViewData(0), but it never refreshes the list view. Since a late doctor response will no longer redraw the view, the view would probably keep showing the previous tab's rows until the apothecary response arrives. Calling LoadXListView right away shows the current, empty list for the new tab. It's worth checking that LoadXListView copes with an empty list.

For the network-error branch, load-more probably increments `doctorPageCount` or `apothecaryPageCount` before the request is sent. The code that does this still needs a look. If so, a failed append leaves the counter one page ahead. When `msg.arg1 == 1`, I'll decrement the counter for the type in `msg.arg2`, not the current `type`, so a switch during the failed request still fixes the correct counter. A failed refresh (`arg1 == 0`) doesn't move the counter, as far as I can tell. The flag cleared after both outcomes stays as it is.

Tests should cover a few cases. Start a doctor list request, switch to the apothecary tab, and deliver the doctor response: the doctor list is filled, the apothecary list is untouched, and neither LoadXListView nor ShowLoadMore runs. Do the same for category data landing in `doctorTypeMaps`. Check that `drType` matches the tab active when the request began. Finally, a failed append should leave the page counter unchanged for the tab that made the request.